Screen flashes, such as a full-screen fade or flash used for events, never appear during play. The world's tick and draw loop neither advances nor paints them. Flashes should animate with gameplay, freeze while the game is paused, and sit over the map, actors, fog and cursor but beneath the HUD.

Right now World.update runs the actors, and every seventh tick revealAround, only when waitFlag is false. It then always runs commands, the script, the tutorial, the HUD and the camera. World.render draws the map, the actors, the fog and the cursor, resets the clip to the full screen and then draws the HUD. Nothing steps or draws the fade state that MathUtils keeps, so a flash never progresses and is never visible. I put MathUtils.stepFade inside the !waitFlag block, so a pause freezes a flash just as it freezes the actors. Putting it with updateScript would keep it running while paused.

For drawing, MathUtils.drawFade goes right after the full-screen setClip and before the tutorial and HUD. That way the flash covers the whole screen and not a leftover clip region, and the HUD stays readable on top. The doc comments on both methods need updating to match. A test should check that the fade does not advance while waitFlag is set. It should also check that the fade is drawn after the cursor and before the HUD.